The task runner does not build: its imports point at profile-observer, spam-tip and recents types that do not exist, so the handlers cannot resolve their targets. Kind 6 also hands a possibly null bitmap and bounds to a plain image setter, so the crop rect the preview layout sends is not kept when the background view lays out. The runner should compile against the real dialer classes and apply the crop.

Today the file imports ProfileObserver, ProfileObserverManager, SpamTipHostFragment, SpamFilterTip and TipRunnable from packages that have no such classes. The handler bodies use these names in their casts. My plan is to keep those short local names and alias them to the real types: the content observer, the profile model, the call log fragment, the spam filter tip controller and the task dispatcher. That way the handler bodies stay as they are. Renaming every use would touch far more code for no gain. What I still need to check is that the real classes expose what kinds 7 and 16 read. That is the observer registry on the profile model, plus the tip field and host context on the fragment. Where a member is missing, a small extension probably has to supply it.

For kind 6, the current code reads a preview INITIAL_STATE that does not exist, and calls setImage with nullable values. That drops the crop step. PreviewLayout posts this kind only with a bitmap and a rect, so I switch to setBitmapWithCrop, which applies the crop again once the view is laid out. I use non-null assertions there, so a null would now fail fast instead of passing through silently. The previewState local reads the Companion. A test should post kind 6 with a bitmap and a rect, and check that the crop holds after layout.